The fake Hisense MQTT broker in the controller tests is too thin to exercise pairing the way a real TV does. It never announces that pairing is needed after a subscribe, and it never confirms a pairing once the code is accepted. It also always listens on a random port, so the brand-remotes test cannot reach it where the app looks for a Hisense TV. Extend the fake so that the full pairing flow, started from the search screen, can be tested end to end.

Today the Broker thread opens a ServerSocket on port 0 at 127.0.0.1. It records SUBSCRIBE packets and acknowledges them, and when a publish arrives on a topic ending in /authenticationcode it replies with {"result":1} on the authenticationcode data topic. That is enough for the controller's own tests. The brand-remotes test, though, now taps a TV on the search screen, which probably goes through the app's Hisense discovery and pairing dialog. That path connects to a fixed port and waits for the TV to say auth is required, then for an auth response. So I give Broker an optional port parameter that defaults to 0, which leaves existing callers unchanged, and BrandRemotesTest passes 36669. After each SUBACK the broker publishes {"auth":"required"} on the broadcast ui_service status topic. After the authentication-code reply it also publishes {"result":"ok"} on the auth_response topic.

Publishing the status after the SUBACK and not before keeps the packet order a real client expects. One edge case: every SUBSCRIBE now triggers a status message, so a client that subscribes several times will see several auth prompts. I should check that the controller tolerates this. A fixed port can also collide if two tests bind 36669 at the same time. A test should pin down that tapping the TV on the search screen leads to pairing, and that the Hisense controller ends up as the key panel in RemoteState.